The practice subject screen does not build or behave like a normal fragment. Its resume hook is declared under an unclear name, so it probably never runs when the user returns from a practice session, and the completed-state refresh of the tapped subject never happens. It also reaches the hosting activity, the preference helper and the subject item through names that do not match what those classes provide. I want this fragment, and its sibling fragments, to use the standard fragment lifecycle and the project's real helper and model accessors so the list compiles and refreshes correctly.

Right now the fragment overrides a method called Q0 and calls super.Q0() in it, and everywhere it needs a context it calls p(). The body of Q0 is plainly resume logic. It checks the PREF_EXTRACT_DB_FINISH_NEWDATABASE_UPDATED flag and that the engrammar directory exists, then re-reads isdone for selectedChild from the subject table. The comment in the child click listener says selectedChild is kept "so Q0 can refresh this child after the practice screen closes". That intent only works if the method is the framework's onResume. Under an unclear name it is at best an unrelated method, and the refresh never fires.

The same mismatch shows up in the helpers. The code calls TensePrefs.getBoolean, but the sibling fragments I am fixing at the same time use getPrefBoolean, getPrefInt and putPrefInt, so the preference helper probably exposes only the Pref-prefixed names. In the click handler, selectedChild.isBookmark() and getTitle() are probably not what the child item type provides. The value this fragment tracks and refreshes is isdone, so isDone() and getName() are the accessors I expect on the item. I still need to open the item class to confirm both exist with those signatures.

I'll fix this by renaming and retargeting, not by adding shims. I could add a p() helper that returns getActivity(), or add getBoolean/isBookmark aliases to the helper and model. That would keep the odd names alive and hide the real lifecycle hook. So I'll override onResume directly and call getActivity() for context in every place: storage dir lookup, database handle, default shared preferences, SubjectLoader.loadSubjects, the ExpandableMapAdapter constructor, the Intent to PractiveActivity, and AppHelper.hideKeyboard in the touch listener. The comment should name onResume too.

Edge cases need some care. getActivity() can be null if the fragment is detached, and onResume only runs while it is attached, so that path is fine. The click and touch listeners also fire only while the view is live. The resume refresh keeps its current shape. It binds the id as a decimal string, and if no row matches, the read throws, is caught, and selectedChild is still cleared. I'm leaving that logic alone. The extra key stays PRACTICE_IS_BOOKMARK, but it will now be filled from isDone(). I need to check what PractiveActivity does with that value so the meaning it receives is what it expects.

The sibling fragments need the same treatment, since they share the pattern. In PracticeCompletedFragment, J0 becomes onOptionsItemSelected and Q0 becomes onResume, with putPrefInt/getPrefBoolean. In PracticeHomeFragment, A0 becomes onDestroy and Q0 becomes onResume. There the preference import becomes PreferenceManager and the storage lookup moves to AppHelper.getStorageDir. In PhraseVerbFragment, the broadcaster import becomes LocalBroadcastManager, its reads move to getPrefInt, and the cursor comment should name onDestroy. Other fragments in the project probably follow the same pattern and should be swept.

A test should pin down the lifecycle. Launch the fragment, simulate a child click, then resume it and assert that selectedChild is cleared afterwards and its done state matches the database row. It should also assert the practice intent carries PRACTICE_LEVEL, SUBJECT_ID, PRACTICE_TITLE from getName() and the 0/1 PRACTICE_IS_BOOKMARK flag. Finally, when the preference flag is false or the directory is missing, resume should make no database query.